The local flag in the care-summary protocol matching loop is called `bool`, which says nothing about what it controls. Anyone reading or maintaining the method has to trace every assignment to learn that it decides whether a protocol ends up in the summary. The name should state its purpose, and the method's behaviour must stay exactly the same.

Inside the nested loops over the lookup protocols and the patient's saved protocols, a boolean named `bool` is set to true in two cases. One is when a saved condition's result is copied onto the lookup condition. The other is when nothing matched but the saved protocol is eligible. After the inner loops, if the flag is true, the method builds a de-duplicated set of the protocol's conditions, puts it into `specific` under the protocol name, and then clears the flag. The surrounding comments already explain these rules, but the identifier itself tells a reader nothing. I plan to call it `reportProtocol`, because that is its only role: deciding whether the current protocol is written into the result.

This is purely a rename of a method-local variable. I change the declaration and every read and write. No signature, field or other file depends on it. I leave the existing quirks alone, such as the flag being reset only after a put and the collisions on duplicate protocol names. Existing tests of this service should pass unchanged. A useful test would pin down that a saved eligible protocol with no matching conditions still appears in the summary.